The client cannot ask the server for the parameters a media upload needs, namely the appId, bizKey and massToken. Without them, uploading a local file cannot be set up. The common RPC service should expose a signed call that returns these upload parameters to the client.

Right now `CommonService` offers only a couple of signed operations, `getShortUrl` among them. Each maps to an `OperationType` under the `com.pelrilia.antchain.mymobileprod.service.common` namespace. Nothing there hands out upload parameters. The new upload code needs an appId, bizKey and massToken from the server before it can send a file. `UploadParams.fetch()` in the upload code already calls `getClientUploadParameters()` and reads `appId`, `bizKey`, `massToken`, `bizStatusCode` and `bizStatusMessage` from the result.

I'll add a no-argument method marked with `@SignCheck`, following the pattern of the existing methods. It goes on `CommonService` rather than a new service because the operation lives in the same common namespace. It returns a `MobileUploadParametersResult` from the response package, and that class has to exist with those fields. The server may return null or an empty massToken. The caller handles that by throwing `InternalServerException`, with code 1001 when it has no status code to use. A test should check that the interface method is bound to the `getClientUploadParameters` operation type. It should also check that `fetch()` fails when the token is missing.